The pointer handlers in LeagueMenu name their coordinate arguments `key` and `value`, as if they were key events. This makes the touch-handling code misleading to read and maintain. The parameters should read clearly as pointer x and y positions, matching what they actually carry.

Right now `pointerPressed`, `pointerReleased` and `pointerDragged` in LeagueMenu take `(int key, int value)` and pass them straight on to `leagueContainer`. The names are probably copied from the key handlers. The values are screen coordinates, so anyone reading the delegation could think a key code is being forwarded to the container. Nothing is wrong in behaviour. The problem is only the naming.

I am renaming the parameters to `x` and `y` and leaving the forwarding order alone. The first argument still goes first and the second still goes second, so the container receives exactly what it did before. Reordering anything or adding coordinate translation here would change behaviour, and that is not the goal. Other MenuImplementor implementations likely carry the same `key`/`value` naming, and the interface declaration probably does too, so they need a look and the same rename for consistency. Because the change is only a rename, there is no behaviour for a new test to check. Existing pointer tests, if there are any, should still pass unchanged.